The generated Dagger members injector for UserSettingBodyFragment no longer compiles. The fragment's injected fields for the ViewModel factory and the account provider now have new names, and the injector still assigns to the old ones. The injector must match the fragment again so the module builds.

In UserSettingBodyFragment_MembersInjector, the static helpers injectMFactory and injectMAccountProvider assign to instance.mFactory and instance.mAccountProvider. The fragment probably now declares those fields as viewModelFactory and accountProvider, so those two assignments point at fields that no longer exist. The other helpers, such as injectMIsOrange, still seem to match. Other classes in this change declare their own @Inject factory fields, and those need to stay consistent with their injectors as well.

The smallest fix is to change only the assignment targets. I keep the helper method names and parameter names as they are, because other generated code, probably the component implementation, calls injectMFactory and injectMAccountProvider by name. Renaming the methods would force changes in those callers too. Regenerating through the annotation processor would be cleaner, but it would rename those two helper methods as well. I still need to check that each field's type matches its parameter: ViewModelProvider.Factory for the factory and IAccountProvider for the account provider. A build test should confirm that the fragment's viewModelFactory and accountProvider are non-null after injection.